In SubscriberManagement_Screen, the pagination helper getPageProp keeps its page count in a variable called `ti`, which tells a reader nothing. That makes the page-boundary logic, including the empty-list case, harder to follow. Give it a descriptive name, with no change in behaviour.

getPageProp works out how many pages `total` rows fill at `length` rows per page, rounding up when there is a remainder. It then writes "beginN"/"endN" entries for every page except the last in a loop. A final pair of entries after the loop covers the last page, with its end set to `total`. The count sits in a local named `ti`, and the comment explaining the edge cases has to talk about `ti` as well. That is cryptic. I rename it `pageCount` in the declaration, both branches of the division, the loop bound and the comment, and re-wrap the comment to fit.

This is a pure rename, so I keep the logic exactly as it is. That includes the total-0 case the comment describes: pageCount is 0, the loop is skipped, and page 1 is stored as begin 1, end 0, so refreshTable shows no rows. The name is local, so nothing outside the method needs to change. Existing behaviour is the check. Totals of 0, an exact multiple of `length`, and a remainder should produce the same properties as before.